In the invite-doctors screen, scrolling to the bottom of the doctor list never loads another page. This holds until the user has successfully invited someone. Pagination should work as soon as the first page arrives, so users can browse every available doctor without inviting anyone first. Separately, a successful invite can crash the app when the fragment is no longer attached by the time the response comes back. In that case the success toast should simply be skipped.

The load-more handler in the recycler view's runnable checks the fragment's doctorListResponse field and returns early if it is null, if its items are null, or if its items are empty. The comment there admits the cause. In loadDoctors, the onResult callback parses the response into a local variable that has the same name as the field and shadows it. So the field is never set by a page load. It only gets a value in inviteDoctor's callback, and until then every load-more request stops at the null check.

The simplest fix is to drop the local declaration in loadDoctors and assign the parsed result to the field. The following null and ack checks and the page increment then operate on the field. I prefer this to loosening the guard in the load-more handler, because the guard's checks on items are still meaningful once the field holds the latest page. The comment should now say that both callbacks write the field and that nothing more is requested until a page has loaded. One side effect is that a failed parse leaves the field null, which again blocks further paging. That seems acceptable.

In inviteDoctor's success path, getContext().getApplicationContext() throws if the fragment has detached. I'll guard the toast on getContext() being non-null and leave the invitee filtering as it is. A test should check that a load-more after the first successful page issues a request for the next page, and that an invite callback arriving while detached does not crash.